The view binding classes look up child views through a project-local helper, unnamed.ViewFinder, instead of the standard AndroidX view binding lookup. We want every binding, including the rating bar layout, to use the library's own child lookup. That keeps the bindings consistent and lets the project stop depending on that ad-hoc helper.

Right now the rating bar binding resolves R.id.ratingBar by calling ViewFinder.find(id, rootView) and casts the result to ru.dortavo.ui.view.RatingBar. If the result is null, it breaks out of the missingId block. The other bindings do the same thing, and HeadertextBeforeListBinding uses a variant called ViewFinder.findChildViewById(id, rootView). I want one call that behaves the same everywhere, so I'm switching to androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). It comes from the viewbinding library we already use for the ViewBinding interface. Its argument order is the reverse of the old helper's, so each call site has to swap the arguments.

The null check, the break to missingId and the explicit cast all stay. If a different view type sits under that ID, the cast still throws. I probably need to look at whether unnamed.ViewFinder is still used anywhere before I remove it. A test should check two things: inflating the layout gives a non-null ratingBar, and a root without that ID still takes the missing-view path.